The network and IDL model classes mark their JSON field names with a `JsonName` annotation, imported from several different packages (`serialization`, `json`, `annotation`). The JSON mapping should be declared one consistent way everywhere, using Gson's standard field-naming annotation. Every existing wire key must keep working exactly as it does now.

`NetDeeplink` maps `deeplink_url`, `description`, `id`, `image_url` and `title` onto its properties with `@JsonName`, imported from `serialization`. Other classes import an annotation of the same simple name from `json` or `annotation`. That spread makes it unclear which serializer actually honours these names. I want every model to carry Gson's `@SerializedName` so the field mapping is explicit and uniform. The JSON keys stay byte-for-byte identical, and the `private set` visibility and nullable defaults stay as they are.

I am doing a mechanical swap of import and annotation, not renaming properties to match the keys, because names like `deeplinkUrl` and `imageUrl` differ from their snake_case keys. Nested types such as `NetUrlInfo` also need the same treatment, which still needs checking. I should also look at whatever Gson setup parses these classes, since it now depends on the annotation. A round-trip test should pin down that each key, `image_url` in particular, still fills the right property and that missing keys leave it null.